The composer's attachment menu can send a photo or video, a file, a contact, a location, a GIF, music and a task list, but there is no way to start a poll from the chat screen. Users want a "Poll" entry in that menu. It should let them type a question and at least two answer options, and send the poll to the other person as a real poll message.

The attachment menu already hands other attachment types to the caller through onOther, and AttachmentPickers switches on AttachmentType. Today LIST opens ListCreatorDialog and calls viewModel.sendTaskListMessage. Polls have nothing comparable. I'll add a menu row with the Poll icon that passes AttachmentType.POLL, and a PollCreatorDialog next to ListCreatorDialog. When the dialog confirms, AttachmentPickers closes the picker and calls viewModel.sendPollMessage with the question and options, a "regular" type, single answer, no correct option and no explanation. A quiz or multi-answer mode could come later. A plain poll keeps the dialog small and matches the task-list flow.

The dialog holds the question plus a list of option strings, starting with two empty ones. An add-option button appends another. Create only fires when the question is non-blank and at least two options are non-blank. Blank options are dropped, so a stray empty row doesn't become an answer. The question is trimmed; the options pass through unchanged. With invalid input the button just does nothing, which is no worse than what the list dialog probably does. Labels come from new string resources: poll, poll_question, poll_option_n and poll_add_option. Those need adding. The test expects "Poll", "Question", "Option 1" and similar. I'll extend the existing attachment-menu test so that it creates "Lunch?" with Pizza and Soup and checks that Bob receives pollMetadata with that question and those options in order.